In MatchCollector, the method that routes a detected card to a match track first copies `matches` into a local named `currentMatch` and then works through that local. The name suggests a snapshot or a single match, but it is the same live list of tracks. Readers can misjudge whether the removals reach the collector's state. The aim is a clearer method that behaves exactly as it does today.

The method builds a match from the detected card, then loops over `currentMatch`, which is only an alias for the `matches` property. There is no copy. Every `removeAll` and `add` on `currentMatch` changes the collector's own track list, and `activeBucketCount` reads its size. The singular name suggests one match or a frozen snapshot. That invites the wrong belief that pruning tracks not updated in this frame, where `getBestMatch()?.frameIndex` differs from `frameCounter.element`, only touches a temporary. Making a real copy would change behaviour, so the honest fix is to drop the alias and use `matches` everywhere.

The behaviour has to stay the same. Iteration order, the first-accepting-track rule, the early return after pruning, and appending a new `MatchTrack` before pruning all stay as they are. One thing to check is whether `matches` is a `val` or a `var`. If it can be reassigned during the call, reading it each time could differ from the captured alias, so that still needs a look. Existing tests should pass unchanged. A useful one pins down that after a frame only tracks updated in that frame remain, and that `activeBucketCount` reports the live track count.